When a loading dialog in BaseDialog is already visible and a new loading message is requested, the existing dialog is cancelled before being updated and shown again. Cancelling fires the previously registered cancel listener, so callers see a spurious "user cancelled" event just because the message changed. Updating a visible loading dialog should not trigger that listener; it should only fire on a real cancel.

In the three methods that show a loading dialog, BaseDialog reuses mLoadingDialog when it already exists. If it is showing, it calls cancel() on it, then sets the new message and the new cancelableListen through setOnCancelListener, and shows it again. In Android, cancel() invokes the dialog's OnCancelListener and then dismisses. At that moment the listener is still the one from the previous call, because the new listener is set only after this step. So any caller that treats the cancel callback as "the user aborted the request" gets a false abort for the earlier request whenever the loading message is refreshed. dismiss() hides the dialog without calling the cancel listener, which is all the hide-then-reshow step needs. Reordering so setOnCancelListener comes first would not help: the new listener would then fire.

The same cancel-then-update pattern appears in all three methods, including the one using createAlchemicalLoadingDialog, so each needs the same switch to dismiss(). The explanatory comment in the first method also says "cancelled" and should say "dismissed". One edge case: any dismiss listener on the dialog, possibly set elsewhere, would still fire, and that needs a look. A test should show a loading dialog with listener A, call the method again with listener B while it is showing, and assert that A is never invoked, the dialog is showing with the new message, and B runs on a genuine cancel.